After a result set has been closed, calling getFirstElement() or any method that goes through check() fails with a NullPointerException instead of behaving cleanly. A closed result should act like one that was never executed: getFirstElement() returns null, and checked operations raise application error 2008.

At present, getFirstElement() reads da.isExecuted and check() reads da.stmtId, and neither tests whether da is null. Their comments assume a data access object is always there. The first says that with no executed statement the method returns null without moving the cursor. The second says check() needs da to be non-null. Once the result is closed, da is probably set to null elsewhere in the class, so both dereferences throw. I still need to confirm where close happens. That means a closed result surfaces as a raw NullPointerException rather than the documented null return or error 2008.

The fix is to add a null test in front of each existing condition and leave the -1 and isExecuted semantics alone. That maps the closed case onto the behaviour callers already handle. The other option is to keep a placeholder da after close with stmtId set to -1. I am not taking it, because it hides state and would have to be kept up to date. Other methods in the class that touch da directly still need a look. Tests should pin two things on a closed result: getFirstElement() returns null without moving the cursor, and a checked call throws ApplicationException 2008.